The goal (Super) dashboard has no way to ask the server for most of what it shows. The API interface cannot fetch the student's classes for a goal, the goal's upcoming and live daily lessons, pages of the goal's courses the student has not joined (optionally for one tag), or the courses the student is enrolled in. The dashboard code already expects these calls, so it cannot build or load those cards. Tag-stats callers are also forced to pass a projection they often don't need. The dashboard should load all these sections again.

Today ObreDexApi covers goal tag stats, goal faculty, banners and similar goal data. It has nothing for the goal's classes or lessons. The dashboard repository, SuperDashboardRepo, already calls service.getMyClasses(goalId) and service.getDailyLessons(goalId) with a single argument each. It also needs course listing and enrolled-course calls. The gap is in the interface, not the repository, so I am adding the endpoints here. I am not rewriting the callers to use some other service.

getMyClasses hits api/v2/classes/toast with goalIds and returns the existing MyClassesResponse. getDailyLessons hits api/v1/mclass-series/lessons. Its lessonType defaults to "upcoming,live", so the repo's one-argument call keeps working. It returns LessonsModel. The course list uses api/v2.1/classes with skip, limit (default 10) and notEnrolled (default true), and returns DalteViaDetails. The enrolled list reuses api/v2/classes/toast but decodes into EnrollCourseDetails. That is the same path as getMyClasses with a different model, and I accept it because each caller wants different fields.

I define getSuperCourses twice. One overload has an optional customTagIds for tag filtering. The other takes skip as a required second argument, so a paging caller can write getSuperCourses(goalId, skip) positionally. This is probably easier than forcing named arguments at every call site. The risk is resolution. A call that names skip may match both overloads or resolve unexpectedly. I need to check that every call compiles and picks the intended one. I also need to check how Retrofit treats an empty customTagIds. It is sent as an empty query value, not left out, and the server must accept that.

Making getGoalTagStats's projection default to "" lets callers skip it. That sends an empty __projection, which I assume the server reads as no projection; this is worth confirming. The new response types need imports. A test should pin the request each method builds: its path, the default query values (lessonType "upcoming,live", limit 10, notEnrolled true, skip 0), and that the two overloads send the same query apart from customTagIds.